The row-scope type used by row content lambdas is called `getSwitchPadding`, which says nothing about what it is. Readers of every row layout have to guess its role. It should carry a descriptive name that says it is a row scope offering weight, consistently everywhere it is used.

In UserChoiceDetails, two composable lambdas take a row scope as their first argument. Each casts o1 to `getSwitchPadding`, null-checks it through `RuntimeChecks.IconCompatParcelizer`, and then uses it. The same type is cast from `getThumbDrawable.RemoteActionCompatParcelizer` across many row layouts. In places like ComposeContentWriter and SubscriptionsPage, its `AudioAttributesCompatParcelizer(modifier, 1.0F, true)` call is the weight call, and a comment in SubscriptionsPage describes it as giving the remaining row width. So the type is really the row scope that supplies weight, and `RowScopeWithWeight` says that.

This is a plain rename of the type, not a wrapper or an alias. An alias would leave two names for one thing. The rename has to reach every cast and declaration: the Java files, the Kotlin `as` casts in ChatRoomItemViews, and any other files that reference it, which I still need to search for. Behavior must not change. The method names stay the same and only the declared type moves. The build passing with no leftover references to `getSwitchPadding` is the real check. Existing UI tests should keep rendering unchanged.